On the add/edit payout account screen, tapping the account type row does nothing, so a new account's type can't be picked. Opening an existing account that has no bank (bank code 1) for editing crashes. Both should work so users can manage payout accounts.

In the setup of AddMyAccountActivity, only rl_bankAdd gets a click listener. rl_accountType has none, so the account type chooser never opens. When editing (isAdd is false), the code calls setAccountType with the "type" extra minus one. It then indexes bankItems from R.array.account_info with the "bank" extra minus two. For an account with bank code 1, meaning no bank, that index is -1 and the lookup throws. The existing comment already names this as a failure. I'll register this as the click listener on rl_accountType. The click handler probably already has a case for that id, but I need to check. I'll also guard the bank name lookup so it only runs when the bank extra is at least 2.

For a bank-less account, et_bankName stays empty. bankName is still read from it, and bankType is still set from the extra, so the bank code of 1 is kept. A missing "type" extra still throws, as the comment says, and I'll leave that alone. I'll update the comment to explain that an account without a bank has no bank name to show.

A test should tap rl_accountType, pick an item from the dialog, add a bank card, and check the toasts. It should also open an edit for a bank-code-1 account and check that nothing throws.